Several Robolectric tests need to pretend a link was tapped in a web view, and each builds its own anonymous WebResourceRequest with the same six overrides. VideoTest and ScreensTest repeat this verbatim. We want one shared way to get a tapped-link request, so the tests read clearly and stay in step if the request's shape ever has to change.

Right now VideoTest.followLink builds an object implementing WebResourceRequest: getUrl parses the string with Uri.parse, isForMainFrame is true, isRedirect false, hasGesture true, method "GET", no headers. It hands that to the shadow's webViewClient.shouldOverrideUrlLoading and asserts true. ScreensTest's local tap function carries an identical copy. I'll pull this into one linkRequest(url) helper in the host package and have both tests call it. Once they do, the Uri and WebResourceRequest imports in both files are no longer used and can go.

A private helper in each test would still leave two copies, and a tests-wide helper is the natural home since both files already import from shared test packages. The helper must keep every field value exactly as it is today. The client may look at hasGesture or isForMainFrame, and quietly changing either could turn the existing assertions into passes for the wrong reason. No new test is needed: the existing ScreensTest assertions on external links and on the video URL, plus followLink in VideoTest, already cover the helper.